The book detail view model no longer fits the code around it. Its comment list is typed with an unclear class `a` rather than the multi-item entity type that the book detail adapter renders. Its calls to the shared `launch` helper use an error-callback name that the base view model probably no longer accepts. Its shelf events are posted without a payload type. The book detail screen needs to build and behave as before: loading states are reported, likes are sent, adding to the shelf notifies the shelf, and comments appear in the detail list.

The view model holds `comments` and `commentList` as lists of `a`, imported from a package whose meaning is unclear. BookDetailAdapter is a BaseMultiItemQuickAdapter over MultiItemEntity, so the list should use that type. The activity can then pass it straight to the adapter without casting. I'll import `com.chad.library.adapter.base.entity.MultiItemEntity` and retype both the LiveData and the backing list. `buildComments` fills that list from CommentItem objects. I'll have it accept a plain `List<CommentItem>`, which lets callers pass a read-only list from the repository. It probably only reads the list: the visible code checks `list.size == 0`. If it turns out to mutate the list, the compiler will flag it.

The three `launch` calls pass their failure lambda as `onError`. The loadData error path sets loadState to 4, and the zan and shelf error lambdas are empty. AllCommentViewModel passes its failure lambda by position and uses `showLoading`, so it does not confirm the name. I'm renaming to `error` on the assumption that BaseViewModel.launch declares it that way, and I'll check the base signature before relying on it. Keeping named arguments instead of switching to positional ones keeps `showLoading` unambiguous.

For "UP_SHELF" and "ADD_SHELF", I'll call `LiveEventBus.get<Boolean>` so that `post(true)` is typed. Any observers of those keys should also be read as Boolean, which still needs a look. A test should confirm three things. First, a successful detail load ends in loadState 3 and a failed one in 4. Second, joinShujia invokes `success` and posts `true` on both keys. Third, `comments` emits MultiItemEntity items that the adapter accepts, including when the comment list is empty.